Every call site that renders a watermark preview builds it with WatermarkConfig.Builder2. The name is unclear and says nothing about what the type does. I want these call sites to use the plain WatermarkConfig.Builder name. The preview should look exactly the same in every case. This covers the size, opacity and rotation sliders, the font and colour pickers, and the text confirm paths.

Today WatermarkSizeSeekListener makes a WatermarkConfig.Builder2 in two branches. The first is the image overlay branch, guarded by baseBitmap and watermarkBitmap being non-null and sizeValue above 10. The second is the text branch, which needs non-empty watermarkText and the same bound. In both branches it sets image, overlay or text, then position 11. The "2" suffix does not explain anything, and it implies a first builder exists that callers should not pick. I am renaming the type to WatermarkConfig.Builder. I am not adding a parallel builder or a factory method, because the callers already set public fields directly and only the type name changes.

The rename must be applied everywhere the type is used, or the build will fail. That includes the rotation and opacity seek listeners, WatermarkImageTarget, PdfWaterMarkPreviewTarget, ColorPickListener, both font listeners, TextConfirmClickListener, ConfirmOrBuyClickListener, PdfWaterMarkScaleListener, and the class inside WatermarkConfig itself. The guards, field assignments and position value stay as they are, so behaviour should not change. I am leaving the odd local names such as watermarkConfigBuilderBuilder as they are. A test should build a preview through Builder for both an image overlay and a text watermark, then check that the output matches the earlier result.